The lobby client's fetch calls (`fetchMessages` and `fetchStickers`) hand their outcome to a callback wrapped in a type whose name and accessors are unreadable: `y9e`, `cfaH5DEEpY`, `seWPUyhT0ti` and `u2aSrmr`. Anyone writing a callback, or reading the lobby tests, cannot tell what they are calling.

The wrapper, the way to get its value, and the checks for success or failure should have clear names. Those names should follow Kotlin's `Result` conventions. Behaviour must not change: a success still carries the page or sticker list, and a failure still carries the exception.

Today `LobbyApi.fetchMessages` and `fetchStickers` each run their work, then build a raw `Object value`. That value is either the result itself or `ResultKt.createFailure(e)` when an exception is caught. They pass it to the callback as `new y9e(value)`, and both callback parameters are typed `Function1<? super y9e, Unit>`.

`LobbyApiTest` unwraps the box with `cfaH5DEEpY()`. It then asks the static helpers `y9e.seWPUyhT0ti` and `y9e.u2aSrmr` whether the value is a success and what the exception is. Nothing here is broken; the problem is purely that these names say nothing. The test reads like noise, and any new caller has to guess which method does what.

I want to keep the representation exactly as it is: an untyped boxed object that holds either the value or a failure made by `createFailure`. Replacing it with a properly typed sealed result would be cleaner in isolation. However, it would change what every callback receives and what `createFailure` produces, which is far more than a readability fix.

So I will give the box a descriptive name, `BoxedResult`, with a plain `getValue()` accessor and a short doc comment saying what it holds. The success and failure checks become `Result.isSuccess` and `Result.exceptionOrNull`, matching Kotlin's own naming. I could keep the helpers static on the box class, but separating "the box" from "how to inspect a boxed value" matches how the value is used: callers unwrap once and then inspect the raw object. Probably `y9e` has other users besides these two methods and this test. Those still need a look and must move to the new names, or the build will break.

The edge cases to keep intact are the ones the test already exercises:
- Before a session exists, `fetchMessages` must yield a failure whose exception message contains "401".
- After pinning, it must yield a success whose value is itself the `RoomPage`, with a null `exceptionOrNull`.
- An offline client's `fetchStickers` must yield a non-null exception.
- A successful sticker fetch is a list whose size equals `LobbyServer.STICKER_COUNT`.

Because the success value is the object itself rather than a wrapper, the cast to `RoomPage` and `List<Sticker>` after `getValue()` has to keep working. That only holds if nothing in the renaming adds another layer of boxing.

The test should pin down the same behaviour under the new names:
- the 401 failure before a session,
- the success check and null exception on a real page,
- paging from a cursor,
- the sticker count and image fetch,
- the failure path for the offline configuration.

If all of those pass with no change beyond names, the renaming has preserved behaviour.